On the ingredient details screen, each ingredient type label shows its icon to the left of the type name. The labels sit side by side in rows, so the icon and text together take a lot of horizontal room, and long type names crowd or truncate in the row. The icon should sit above the type name instead, so each label reads as a compact badge and the rows stay tidy. The change should be consistent across all five label slots.

Today the fragment walks the ingredient's types and fills the label slots by index with a switch on nbLabels. Slots 0 through 2 fill tvLabel1 to tvLabel3. Slots 3 and 4 fill tvLabel4 and tvLabel5, and they make tvLabelLayout2 visible first. Each case sets the text from getLabelName(type) and calls setCompoundDrawablesWithIntrinsicBounds with type.getIcon(getContext()) in the first argument, which is the left position. That is why the icon renders to the left of the name.

The smallest fix is to move the drawable into the second argument, the top slot, and pass null for left, right and bottom. I need to do this in all five cases so no label is left behind. I could set the drawables in the layout XML with drawableTop, but the icon depends on the type at runtime, so it has to stay in code. Putting the icon above the text makes each TextView taller. The layout probably needs a look too, for example centering the text with gravity, checking the drawable padding, and making sure the second row still fits. Those changes belong in the layout file, not here. The rule that types past the fifth are not shown, and only logged, stays as it is.

A test or screenshot check should confirm that for each filled label, getCompoundDrawables() returns null at index 0 and the type's icon at index 1. It should cover an ingredient with four or five types so the second-row labels are checked, and one with three or fewer so tvLabelLayout2 stays hidden.